In the "Анкеты" search tab, tapping a person's card should open their full profile, and the profile's "Нравится", "Не нравится" and "Написать" buttons should work as they do in the feed. Likes and dislikes must be recorded for that person. "Написать" must open the chat when a conversation already exists, and otherwise offer the subscription. Without this, search results are a dead end for users.

Today a search card in "Анкеты" probably either does not open the profile or opens one whose actions are not wired to the same handlers the feed uses. I want the card tap to open the same profile view the feed opens, and I want its like, dislike and write actions to go through the existing paths. That keeps the record in the user's choices and the subscription gate on "Написать" the same everywhere. Building a separate set of search-only actions would let the two screens drift apart. The search list underneath can still show its own "Нравится"/"Не нравится" buttons while the profile is open, so in the test I target the last matching node, which is the profile's.

The test should cover several cases. "Написать" on someone with no conversation (Людмила, seeded 2) shows "Оформить подписку", and "Закрыть" returns to her profile. Liking her stores "like" under her id in anna.choices. Disliking Татьяна (seeded 3) from her opened profile stores "dislike". For Валентина (seeded 4), the user is seeded with an empty chat, so "Написать" opens the conversation and shows its empty-state text rather than the paywall. I still need to check how the profile closes after a like or dislike, so the next card tap lands on the list.